The flag that tells whether a scripted SQL update went through is called `updateFinished`. The name misleads. The flag is set true at the start of execution and set false on SQL errors or a lost connection, so it really records success, not completion. Callers that show the SQL error dialog read it as "not finished." The flag should be named for what it means.

In `ScriptExecutionWorker`, `AppContext.updateFinished` is set true right after the statement is created. It is cleared when a statement throws, unless `owner.count` is 42 or 43, and it is always cleared on other exceptions, on a top-level `SQLException`, or on a lost connection. It never tracks whether the worker has completed. In `AssociationWriter`, after each "update i->i+1 finished" trace and a sleep, the code checks it and shows the Sql_error message. That reads oddly when the field is called "finished." Renaming it to `updateSucceeded` makes both the writer and the reader say what they mean. A separate completion flag would add state that nothing needs.

This is a rename only: every write and both checks keep their logic. I still need to update the declaration in `AppContext` and search the project for any other references, or the build breaks. A test should pin down that a failure outside the 42/43 tolerance still triggers the error dialog.